The list-fragment base class has a reworked hook API, and the mall (ShangCheng) order screen still overrides the old hooks with old signatures. That includes the callbacks for data loading, item clicks and load failures, and the request and proxy factories. It also still builds the older order data proxy and resolves its request through the old helper. As a result the screen no longer fits the base class. Bring this fragment in line with the new base-class contract, the way the room-order screen is being updated. Also let outside helper code reach the fragment's order proxy, so order-status updates keep working.

Right now ShangChengOrderFragment extends ListViewFragment and overrides a set of hooks: onAdapterViewCreated, onDataLoaded(ResultSource, ...), onListItemClick(..., ResultSource), onLoadFailed(int, ResultSource), createRequest and createDataProxy. createDataProxy returns a ListDataProxy. It stores an OrderListDataProxy in dataProxy, and createRequest wraps a StockOrderListProvider via KtvHelper.resolveCall. The base class now exposes a different hook set that works against a BaseListAdapter2 instead of a ResultSource. So each @Override here either targets a method that no longer exists or has the wrong parameter types.

I keep the body of each hook and only move it onto the new contract. onAdapterViewCreated becomes setupListView with the same PullToRefreshAdapterViewBase parameter, and the event-bus registration and list setup inside stay as they are. The three callbacks this screen ignores stay empty: fillAdapter, onItemClick and onPageChanged, each now taking a BaseListAdapter2. createRequest becomes createDataSource, still returning an ApiRequest over StockOrderListProvider, but resolved through AppUtils.resolveCall to match the room-order fragment. createDataProxy now declares ResultSource as its return type and builds an OrderSmsDataProxy. I keep the field typed as the concrete proxy so the order-specific methods stay reachable.

The base class now relies on static bridges because helpers in package unnamed cannot call protected members. So I add a public static accessor that takes the fragment and returns its proxy, like the one RoomOrderFragment gains. I could make the field public instead, but a static getter matches the existing getListView pattern in this class and keeps the field private. One edge case is that the accessor returns null until createDataProxy has run. getListView already has the same gap before setupListView, and its javadoc, which I update to name setupListView, calls that out. Callers probably need to guard for null; that still needs a look.

The status event handler works out a row index from the adapter position. It takes first visible position minus header count, and acts only when the position is at least that value and no more than the last visible position. Then it calls the inner controller with the offset. The controller's old refreshItem is now scrollToPosition, so the call and the comment example that names the method both follow. I still need to check that scrollToPosition on controller.controller does the single-row redraw the surrounding comment describes, and doesn't actually scroll the list.

Other parts have to move together. RoomOrderFragment gets the same treatment, and RoomPackageDesFrg also moves to setupListView, fillAdapter and initContentView. CommonListViewFragment gains the static bridges. OrderSmsDataProxy and AppUtils.resolveCall have to exist in unnamed with the shape I'm assuming. I keep the KtvHelper import for now, since other code in this file may still use it; that needs a check.

A test should confirm the fragment fits the new base class and that the accessor returns the same instance createDataProxy produced. For the event handler, it should check three cases. A status update for an on-screen position calls the controller with position minus (first visible minus headers). A position above the last visible one triggers no call. So does one below first visible minus headers.